The filter screen's click listeners use opaque names such as pickedChoices, pickedChoicesText and pickedChoicesButton, and call summary(). These names don't say which filter they serve. The listeners should read clearly in terms of the actual filter, here the customer filter, so the screen is easier to maintain.

When the picked-choices dialog is confirmed, FilterPickedClickListener reads a summary string from the activity's pickedChoices and writes it into pickedChoicesText. It then sets pickedChoicesButton to the searchfilter_not_set string when the summary is empty, or to searchfilter_change when it isn't. That behaviour is fine. The problem is the vocabulary: "picked", "cols", "item" and "group" don't say which filter each listener drives. The activity around them now uses readable names such as getSupportActionBar and onTabSelected, and those are the names the listeners should use too.

In this listener I'm switching to the activity's customer filter: customerList.getSelectedLabels(), customerDisplay and customerButton. The empty check and both button strings stay exactly as they are. The sibling listeners move to their own list names in the same way (typeList, statusList, sort1List, sort2List). The two date listeners switch to dueDateList and tranDateList, and their custom-range fields are renamed customDueDateCriteria and customTranDateCriteria. These fields have to exist on the activity, and the list type probably needs getSelectedLabels and getSelectedValues. A test should check that an empty selection shows an empty display and the not-set button text, and that a non-empty selection shows the labels and the change text.